The Cacheable implementations use different names for the same two callbacks. One calls them destroyCache/shouldBeRemoved, others invalidate/isStale, clearCache/isBackHandled or clearCaches/isAdSupported. Callers can't treat them uniformly. Every implementer, BaseScenes included, should follow one agreed contract, and the options menu's cleanup loop should use it.

BaseScenes implements Cacheable with destroyCache, which only logs a debug message, and shouldBeRemoved, which always returns false. Returning false keeps the grid in activeScenes across releaseScenes calls. BaseOptionsMenuTabs walks activeScenes and calls destroyCache on each entry. It collects the entries whose shouldBeRemoved is true and removes them after the loop, which avoids a ConcurrentModificationException. Other implementers such as SectionPublicationLoader and the shelf fragments name the same pair differently, so the interface no longer has one clear meaning.

I am settling on release and isReleased across the board. I am renaming rather than adding adapter methods, so there is one contract and no aliases. BaseScenes keeps its behaviour: release still only logs, and isReleased still returns false so the entry stays registered. The class Javadoc and the loop's doc comment need the new names too. A test should check that releaseScenes calls release on every entry, drops only those whose isReleased is true, leaves BaseScenes in the list, and does nothing when the list is null.